The alert repository and its network implementation disagree. The interface still has placeholder methods (getAlerts2 returning Any, saveAlert2, deleteAlert2). saveAlert2's second argument is named alertId, yet the implementation uses it as a fallback email. Saving an alert yields only the account status, not the saved alert together with the user's status. The save use case passes an "alert id" where an email belongs. I want one clear contract: getAlerts, saveAlert(query, email) returning AlertUserStatus, and deleteAlert. A logged-in user's failed save should be reported, not quietly retried through the email path.

Today AlertsNetworkRepository implements deleteAlert2 and getAlerts2, plus a saveAlert(queryEntity, userEmail) that returns Either<Failure, UserAccountStatus>. The interface it claims to implement declares saveAlert2(queryEntity, alertId) returning AlertUserStatus, and getAlerts2 typed as Any. The names and signatures do not line up, so the repository probably does not even satisfy its interface. SaveAlertUseCase builds Params with an alertId and forwards it as the second argument. In the implementation, though, that argument is only a fallback email, used after userManager.getUserEmail(). The doc comment about saving "without an existing id" describes something the code never does.

The deeper mismatch is in the mapping. Both save paths map the post response with userAccountStatusApiToDomainMapper.map, so the caller gets an account status and loses the alert the server created. The contract promises AlertUserStatus, which pairs the alert with the status. I plan to add a small private toAlertUserStatus that takes the AddAlertApiModel response. It maps response.alert with alertApiModelToDomainMapper and response.account.status with userAccountStatusApiToDomainMapper.mapToDomain. Passing it as a function reference to executeMapped keeps both paths identical. Writing a dedicated mapper class is the other option the code suggests, but both mappers are already injected here, and a two-field combination does not justify another dependency.

Control flow also changes. The current comment says any null falls through, including a null mapped result, so the email path can run after a token request has already been sent. I don't want a logged-in user's failure to be retried anonymously by email. Once the token path sends a request, its Either, Left or Right, goes straight back. I'll use a plain let on the executeMapped result rather than ?.let, and rewrite the comment to match. The email path still runs when there is no token or when toAddAlertRequestParams rejects the query. With no email available at all, the result stays CustomFailures.EmailNotPresentFailure. The email precedence is unchanged: the stored user email wins over the argument.

Around it, I'll rename the interface methods to getAlerts, saveAlert(queryEntity, email) and deleteAlert, typing getAlerts as Result<List<Alert>> with a short doc. The implementation drops the "2" suffixes and the now-unused UserAccountStatus import. DeleteAlertUseCase calls deleteAlert. SaveAlertUseCase renames Params.alertId to email and passes it through. Any other callers constructing Params or calling the old names still need a look.

Tests should pin down these cases:
- With a token and a failing post, saveAlert returns that Left and makes no second, token-less request.
- Without a token, the stored email is used ahead of the argument.
- Without a token and with no email at all, it returns EmailNotPresentFailure.
- A successful response yields an AlertUserStatus whose alert and status both come from the response.
- getAlerts without a token returns a failed Result.